The flight booking test ends by checking only that the cabin search was called once. That says nothing about what the travel application sends. The test should confirm that the submitted application carries the chosen flight, the cost center and an uploaded snapshot path.

Today the test in FlightBookingTest checks that the pay screen is PayListFragment, that it shows 790.0 and the route line "北京-上海 " plus DAY and " 08:00". It then asserts that backend.count("base/searchCabin") equals 1. That last check only pins a request count. The application could go out missing the flight number, the cost center or the snapshot images and the test would still pass.

I will drop the count and look through backend.requests() instead, keeping the last request that contains service=tmcnew_travelapple_svr. The last match matters because earlier calls may exist. If none matches, the string is empty and the assertion fails. That string is also the failure message, so a failure shows the body. I check three substrings: "defaultFlightNo":"CA1501", "costCenter":2002 and a "snapshotPath" starting with /upload/snapshot-. Matching the prefix keeps the test stable whatever name the upload gets. The exact JSON spacing the app produces still needs a look, since plain substring matching depends on it.